On the notice settings screen, the quiet-hours status label goes stale. After I change the mode in the no-disturb screen and come back, the label still shows the old value until the screen is opened fresh. It should always show the saved mode (open, time limit or closed) whenever the screen is shown again.

Right now the label is filled in once. NoticeSettingActivity reads SETTING_NOTICE from SPUtils inside the view setup (default 2) and maps 0, 1 and 2 to open, time_limit_title and close. When the user goes to NoDisturbActivity, saves a choice and presses back, this activity is only resumed, not rebuilt, so txt_state keeps the value from when it was first created.

onResume already runs setListener on every return, so I'll move the read-and-switch there, just before super.onResume, and take it out of the setup code so it isn't done twice. I'm keeping the same default and mapping. An unknown value still leaves the label alone, which means the text from the layout or the last known value. The video settings screen has the same problem with SETTING_VIDEO and gets the same fix. A test should write SETTING_NOTICE while the activity is paused, then resume it and check that txt_state shows the new string.